The constructor and hashCode in Pair use meaningless names such as a, b2 and i2, which makes the class hard to read and review. Rename them to say what they hold, so the code documents itself, without changing how Pair behaves.

Right now the constructor takes parameters a and b2 and assigns them to first and second. hashCode copies the fields into locals a and b2, keeps the second element's hash in i2, and returns first's hash times 31 plus second's hash, with a null counting as 0. Nothing here is broken; it is just opaque. I'll name the constructor parameters first and second and assign them through this. In hashCode I'll drop the copied locals, read this.first and this.second directly, and call the accumulator secondHash. Copying into locals adds nothing, since both fields are final.

The arithmetic must stay exactly the same, because hash values may be relied on elsewhere. The null-as-zero handling for both elements stays, and so does the existing comment's example, where hashes 7 and 3 give 220. A test should check that value, check that a pair with null elements hashes like its non-null part, and check that equal pairs hash equally. The constructor signature keeps the same types, so no caller needs to change.